The Robolectric test classes for issues 3, 7 and 8 (the base activity, home, coupon and push tests) are laid out differently from conventional Java. Opening braces sit on their own line, parentheses are padded with spaces, and `if(`/`for(` have no space after the keyword. This makes the tests awkward to read next to ordinary Java code and invites noisy whitespace churn whenever someone touches them. I'd like these test files reformatted to the standard layout, with no change to what any test does or asserts.

Today BaseActivityTest puts every opening brace on its own line, both for the class and for each method. It pads every call and argument list, as in `start( SettingActivity.class, intent( SettingActivity.class ) )` and `assertEquals( 1, showingHuds() )`, and writes control keywords without a following space, such as `if( i == null )`. HomeTest, CouponTest and PushTest follow the same pattern. The code is correct. The layout just isn't what most Java readers and formatters expect, so every edit to these files risks someone's editor rewriting whitespace alongside the real change.

The need is purely about consistency and reviewability. I could fix spacing piecemeal as each test is next edited, but that spreads formatting noise across unrelated changes forever. One whitespace-only pass per file keeps the reformat isolated and easy to review by diffing with whitespace ignored. I'm doing it across the related test classes at once so they stay consistent with one another.

The target style puts the opening brace on the same line as the declaration. That applies to `public class BaseActivityTest extends AppTest {`, the helper methods `showingHuds` and `route`, and each `@Test` method. It removes the padding just inside parentheses, so calls, casts and nested casts read like `((TextView) shown.findViewById(R.id.tv_barcode)).getText()`. It also adds a space after `if` and `for`. Anonymous classes follow the same brace rule, for example `new BroadcastReceiver() {` in HomeTest. The parenthesised flag mask in the test-keys test becomes `(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK)`, with the grouping unchanged.

Several edge cases need care. One-line overrides such as `@Override public boolean onCreate() { return true; }` in the Contacts provider stay on one line, and only their parameter padding goes. Array creation with contents, like `new Object[]{ "Hana Choi", "010-5555-0000" }`, loses its inner padding. The plain initializer `int[] refreshed = { 0 };` in HomeTest keeps its spaces, so I shouldn't apply a blanket rule to every brace. Nothing inside string literals may move: the expected route strings such as "CommonWebviewActivity 17 11 -1 -1" and the JSON in `result.resultData` have to stay byte-for-byte identical. So do numeric literals like `3600_000` and the `30_000` tolerance. Comments such as the Job 8 and Job 10 notes stay as they are.

Nothing outside the test sources needs to change. The tests call only existing production members (`handleBannerLink`, `handleTokenResponse`, `showProgress`, `dismissProgress`, `progressHud.a`, `firstLaunch`), and those names and signatures are untouched. I'll keep the same imports and the same order of statements within each test. That way the token-refresh, refusal, test-keys, loading-dialog and banner-routing tests still exercise exactly the same paths.

For verification, the real check is that the files are identical to their current form once whitespace is ignored, and that the suite still compiles and passes. A diff with whitespace ignored should come back empty for each reformatted file. That would confirm I haven't accidentally altered a literal, dropped a token or changed operator grouping. No new test is warranted, since behaviour is unchanged. The existing assertions, such as the single showing HUD, the expiry within 30 seconds of an hour ahead, and each banner route string, are what pin down that nothing moved.